The chip-handling methods on ScheduleSmsActivity have names that don't match what they do. createRecipientRow and createRecipientView both return a recipient chip, addView places a chip, and removeElement takes one out. The names hide the difference between contact chips and typed-number chips, and addView looks like Android's own method. The methods should be renamed to describe chips, with no change in behaviour.

Today the activity has two chip factories. createRecipientRow inflates a chip and attaches a RecipientRemoveListener, which is used for recipients picked from suggestions. createRecipientView does the same but attaches a TypedRecipientRemoveListener, which is used for typed numbers. addView measures the chip, puts it at the end of the current row or in a new row if it does not fit, and then puts the field after it. removeElement takes the chip out of its RecipientRow, drops the row when it becomes empty, and moves the field back after the last chip. The javadoc already speaks of chips, but the names speak of rows, views and elements. A real RecipientRow type makes the "Row" name misleading, and addView reads like ViewGroup.addView even though this class extends Activity. I want createContactChip, createTypedChip, addChip and removeChip.

This is a pure rename. The bodies stay as they are, so there are no edge cases in the logic. Every caller has to change with it. ExtraNumberClickListener and PrimaryNumberClickListener create contact chips, RecipientTextWatcher creates typed chips, and the two remove listeners call removeChip. While I'm there I'll rename local variables like newRow to newChip. I should also search for any other callers, for example in subclasses, since the class is abstract. The existing behaviour tests should pass unchanged. Compiling is the main check that no caller was missed.